The new checkout screens (order summary, shipping options, address forms) need behaviour that the shared checkout utilities do not offer yet. The order summary must show the merchant's terms of sale, with a US wording for US buyers. It must refuse to place the order until the user ticks the consent box. It needs to know which payment methods a cart accepts, and to re-check the cart when the order ships to a different state. It must let the user add or remove an ice pack without losing the coupon, address or carrier. After the order is placed, it must open the order's details or the help centre.

Today the checkout utility class formats prices, maps a price onto a range, parses error bodies and shows error dialogs, including the generic one. It has nothing the order summary needs around consent, payment methods, the cart's shipping state or the ice pack. The new presenters and activities already import the utility class. I would rather put these helpers there, next to the error helpers they use, than repeat the same logic in each screen.

Legal consent comes in two parts. The first fills the footer's legal container, makes it visible, and sets its text from the merchant's name. It uses legal_consent_text_us when the country code is "us" and legal_consent_text otherwise. When the cart or merchant is missing, the name is an empty string, so formatting never fails. The second part goes on to the order only if the container is hidden or the checkbox is ticked. Otherwise it puts please_accept_terms on the checkbox as an error and stops. On success it clears that error, so an earlier warning does not stay after the user ticks the box. A small listener interface keeps the caller's "place order" step as a callback, so the check stays in one place.

For payment methods I treat 1 as card (Google Pay included) and 2 as PayPal. A null cart, or a cart whose payment_methods is null, accepts only cards. That keeps older carts that list no methods working. For revalidation, the order's shipping state is read defensively through the purchase order, its shipping and its address. A forced call always revalidates. Otherwise it revalidates only when that state is non-empty and differs from the cart's shipping_state, ignoring case. Unless forced, a blank state never triggers a round trip.

The ice-pack toggle builds a PutCartBody from the cart's coupon code, when a coupon_discount exists, and from its shipping country, state and zip and its carrier service id. Only the ice-pack flag comes from the caller. That way the other settings survive the toggle. The helper's name, updateCartCoupon, is unclear for what it does. I keep it because it is probably what the callers expect. On success the cart goes into CartManager and to the listener. On an error response I show the server's message when parseErrorResponse yields one, and the generic "something went wrong" text otherwise. On a network failure I show the generic error.

After the order, openLink starts the order history details screen by class name, passing the order id as "purchase_id". I probably do it by name so this package does not depend on the market section. I still need to confirm that activity name is right. runUrlRequest opens help_center_url joined with the page's path in the browser. Other pieces must exist too: the legal_container, legal_text and legal_consent views in the footer layout, and the new strings. I also need the six-argument PutCartBody constructor and the CartBackend fields used here. That is worth checking across the project.

Tests should cover hasPaymentMethod with a null cart, null methods, and a list with and without each method. shouldRevalidateCart needs forced, blank-state, same-state-in-different-case and different-state cases. validateLegalConsent should be tested with the container hidden, visible but unticked (error set, listener not called) and ticked (error cleared, listener called). The ice-pack update should send the cart's existing coupon, address and carrier with the new flag.